The time-lapse speed parameter in FFmpegController.generateTimeLapseVideo is named "futs", which means nothing to a reader. Other places, such as the service that starts the conversion, already call it timeLapseSpeed. The name should say what the value is, and behavior should not change.

Right now generateTimeLapseVideo takes the speed string as "futs". It drops the last character, so "8x" becomes "8", and builds setpts=(1/8)*PTS from what is left. The name gives no hint that the argument is a speed like "8x". FFmpegConverterService already passes a value named timeLapseSpeed, so I'll rename the parameter to match. I'll also update the comment that describes the substring, so it names the new identifier. This is a pure rename, so the setpts string comes out the same.

Java parameter names are not part of the call signature, so callers need no changes. Other unclear names in the service and the feedback fragment get the same clean-up. I'm leaving the fragile substring logic alone: an empty string would still throw, and any trailing character is dropped whatever it is. A test should check that "8x" still gives setpts=(1/8)*PTS.